The date, cinema and photo-posting screens being brought into the app are written against a shared activity base that offers more than ours does. They read the user store as `userInfo` and the title bar's text view as `tvTitle`. They override setup hooks such as `initData`, `initTitle`, `initListener`, `setupData`, `loadData` and `onRetry`, and call `initTitleBar()` with no arguments. They also use `uploadImages`, `handleException` and `checkContent`. Against our base activity they do not compile. The base activity should offer these members, so the screens build and behave as their authors expect without rewriting each one.

Today `BaseActivity` sets up `keepDataLocal` in `onCreate` and points a chain of static aliases at it (`userData`, `userPrefs`, `preferences` and the rest). `setContentView` looks up `R.id.title_txt` into `title_txt`, the right-hand title text under two names and the right-hand image under one. The only overridable hook is an empty `onBindData`, and `initTitleBar` exists only in the three-argument form. The incoming screens expect different names for some of these, and a handful of members that do not exist at all, so the cause is a naming and surface mismatch rather than missing behaviour.

I will follow the pattern the class already uses. `userInfo` joins the static alias chain, so it is the same `KeepDataLocal` instance as `keepDataLocal`. `tvTitle` is assigned alongside `title_txt` from the same lookup, so nothing new is inflated. I could rename fields in each screen instead, but the base already carries several aliases for exactly this reason, and one more keeps the screens untouched.

The hooks are empty protected methods that the base never calls. The screens call their own hooks from their own `onCreate`. If the base invoked them too, they would run twice, or before the screen has its views.

I deliberately leave out `initView`, `initViews`, `initListeners`, `setListeners`, `setupViews` and `setupListeners`. Screens declare those private, and a protected method in the base would turn each private declaration into an override with weaker access, which fails to compile. I will note that in a comment so nobody "helpfully" adds them later.

Among the other members, `uploadImages` is an empty public method. The photo-posting screens supply the real upload, so it stays a no-op elsewhere. `handleException` only logs under the activity's simple class name. `checkContent` returns the fallback for null, empty, or the literal string "null", which is what server fields tend to hold. The no-argument `initTitleBar()` delegates to the existing `setTitle1()`, so screens drawing their own bar get the standard label handling.

Along with this, the screens themselves and their helpers come in: `ChatActivity`, `CityActivity` and `ChooseMenuPopup`. The layouts they reference need a look to confirm the ids exist.

A test should pin down several things. After `onCreate`, `userInfo` is the same object as `keepDataLocal`. After `setContentView`, `tvTitle` is the same view as `title_txt`. `checkContent` handles null, "", "null" and ordinary text correctly. A subclass overriding `initData` does not see it run unless it calls it itself.